The lock-screen analytics test still runs on a special player test application with a canned program-playing shortcut. It does not go through the real path a user takes: pressing play on the main screen, which fetches the server's first top radio and starts the player. The tests should exercise the real core against a local test server. Playing should arrive the way it does in the app. The analytics host should also be checked to hear the initial play event before the lock screen's buttons are pressed.

Today LockScreanAnalyticsTest is configured with PlayerTestApplication. It calls PlayerTestApplication.playProgram() to get the player going, then builds LockScreenActivity with setup() and clicks its rewind button, expecting EVENT_PLAY_PRE at the analytics host. Playback is faked by a shortcut rather than driven through the playlist the way the main screen's play button drives it. That means the events the app sends on a real play are never checked. The sibling tests (notification, auto-stop, lock-screen activity) are moving off the same shortcut, so this one has to follow.

I switch the config to CoreTestApplication and start its server once per class in a @BeforeClass. Then I start playback with PlayListManager.playNextProgram(true), as the play button does. Loading from the server is probably asynchronous, so I wait with CoreTestApplication.waitFor until audioPlayer.getState() is 3 rather than asserting right away. Playing now goes through the real core, so the first thing posted to /ums/postEvent should be EVENT_PLAY_PLAY. I assert that before the lock screen opens. Otherwise that event would be the one consumed when I look for EVENT_PLAY_PRE, and the rewind assertion would fail for the wrong reason.

I build the activity with create().start().resume() instead of setup(). This probably avoids the extra visible/post-create steps now that the real core is in play, though I still need to confirm why setup() misbehaves. The test should pin down the order: play first, then rewind, each event read from the queue in turn. Any other test still referencing PlayerTestApplication needs a look.